Opening the favourites tab breaks when one of the saved favourites is a whole stop area rather than a line at a stop. Favourites like that come from the favourites' server and carry no line. The tab should list them alongside the line favourites and keep refreshing everything, instead of failing on the first one that has no line.

When it builds the disruptions request, the fragment walks the adapter's items and reads getFavoriteSchedule().getLine().getId() for each one. It never checks whether the line is null, so it assumes every listed favourite has a line. A stop-area favourite has no line, so this probably throws a NullPointerException. addDisruptionForFavorites has the same assumption: it compares each disrupted line against the favourite's line, and I should make sure it cannot reach the null either.

The fix is to treat a missing line as "no line disruption applies". In the id-collection loop I skip such items, so they add no id to the "|"-joined request. I also return early from addDisruptionForFavorites. I prefer these guards over filtering stop-area favourites out of the list, because the item still needs to appear with its departures. One edge case is a list made only of stop-area favourites, which leaves the id list empty. I still need to check how the code after the loop handles that. The test should insert a stop-area favourite with no line next to a line favourite, wait until the adapter holds two items, let the refresh settle, and assert that both "Town Hall" and "Market" rows are shown.